DraftRepository exposes its supplier list as a public mutable property, so any caller can overwrite it directly. Its callers also read the list and the access object under different names. Writes to the list should go through one explicit path. Callers that use `getSuppliers`/`setSuppliers` or `supplierQuery` by name need those to work.

Right now `suppliers` is a public `var` backed by `mutableStateOf`, and `suppliers()` just returns it. So the property and the function share a name, and anything holding the repository can assign the list without the repository knowing. The class doc says it should be reachable under each name its callers read it by. Some callers probably expect getter/setter-style access, and one apparently wants the access object as `supplierQuery()`.

I'll rename the backing state to a private `supplierList`. Reads go through `suppliers()` and `getSuppliers()`, and writes go through `setSuppliers`. `supplierQuery()` returns the same `user` that `currentUser()` returns. I'm keeping `suppliers()` so existing readers don't break. Any code that assigned `repository.suppliers = …` now has to call `setSuppliers`. The load continuation is the likely one, and it still needs a look. A test should check that the value passed to `setSuppliers` comes back from both `suppliers()` and `getSuppliers()`.